Robolectric tests in several areas (blue points, messages, dashboard, claims, cards) each carry their own way to sign a member in and reach the dashboard, and their own helpers for opening screens. Other tests even borrow these from DashboardTest. One shared way to do this is wanted, so the sign-in flow lives in one place.

Right now BluePointTest calls DashboardTest.signedIn(), which hard-codes "lnguyen", writes the first listed device into the DEP_APPLICATION preferences as DEP_MFA_UUID, signs in with a literal password, waits for the login's next started activity, and then hands off to Host.dashboard(login). ClaimsHost and CardsHost each keep a near copy that reads the password from the member data instead. MessagesTest has its own open and view-search helpers. This cross-test dependency is fragile, and the copies already differ, for example in whether there is an extra wait after sign-in.

I am moving this into Host as a dashboard(username) overload, alongside open and find. That way each test file states only the member it needs. In BluePointTest that means calling Host.dashboard("lnguyen") and dropping the DashboardTest import. The shared version should read the password from the member data, and it probably should keep the wait before the dashboard, since sign-in takes several calls. The remaining callers of the area helpers in claims and cards still need checking. The existing test, which waits for dashboard_blue_points_card and opens BluePointActivity, stays the check that sign-in still lands on the dashboard.